In the day-history position list, the bind code for each row spends several lines per field on the same check. For sure money, open price, close price, trade date and keep time it tests whether the value is empty, sets the text if it is not, and sets "" if it is. This boilerplate makes the adapter hard to read and invites copy-paste slips. I want those fields bound more simply. Each row must still show exactly its own record's values, and a recycled row must never keep text from an earlier record.

In the list adapter of TradeDayHistoryPositionActivity, each detail field goes through a guard built on StockCommonUtils.isEmptyText. If the value is non-empty it is set on the TextView, otherwise the view is set to "". Both branches end in an explicit setText, so the view is always overwritten. That matters because the viewHolder pattern reuses rows. The explicit "" is what stops a row from showing the previous record's amount or time.

I can keep that property with a direct setText of the getter's result for sureMoney, openPrice, closePrice, tradeDate and keeptime. TextView.setText treats a null CharSequence as empty text, and an empty string is already empty, so a missing value still clears the view. I'm assuming isEmptyText is only a null-or-empty check. If it also treats something like whitespace or a placeholder string as empty, the direct call would display it, so that helper still needs a look before I rely on this. I'm leaving the up/down rate block alone because it does more than set text, which rules out a one-line form. I'm adding a short comment on the first field saying null shows as empty, so no one restores the guards.

I won't wrap this in a new helper method. The platform behaviour already covers it, and a one-call form is clearer. A test should bind a row with populated values, then rebind the same holder with a record whose fields are null or empty. It should assert that all five TextViews end up empty, and that non-empty values appear unchanged.